The data entities stamp their default dates by calling helpers that live in UI classes such as ScreenUiHelpers and WelbeTraProperties, or in a loose util function. The model layer should not depend on screen code. It needs one injectable clock so that default timestamps are consistent and can be controlled in tests.

Right now AssignmentEntity defaults startDate and dueDate to ScreenUiHelpers.currentEpochDay(), which is a Compose UI helper. Sibling entities do the same kind of thing through ScreenUiHelpers.currentEpochMillis(), WelbeTraProperties.todayEpochDay() or util.currentEpochMillis. So an ObjectBox entity pulls in a UI dependency just to learn today's date, and there are several separate time sources that could drift apart. I'm routing every one of them through a single clock.AppTimeSource built on java.time.Clock. Its static currentEpochDay and currentEpochMillis delegate to a default instance on the system zone. The constructor takes a Clock, so a test can build an instance on a fixed clock and check its todayEpochDay.

For AssignmentEntity the fix is only the import and the two default expressions. The defaults still keep today's epoch day in the device's zone. Both fields are evaluated per construction, so two calls that straddle midnight could give different days, just as before. A test should pin down todayEpochDay against a fixed Clock and zone, especially near midnight.